PlayerEventInsetsListener names its constructor fields with backtick-quoted, dollar-prefixed identifiers (`$repeatMode`, `$kind`). These names are hard to read and don't match what they hold. One of them is used both as an audio session id or repeat mode and as a base bottom padding. Rename them to plain, descriptive names so the class is easier to follow and matches its sibling listener classes. Behaviour must stay exactly the same.

Right now the class takes two private Ints. The first, `$repeatMode`, is passed to onAudioSessionIdChanged when `$kind` is 1 and to onRepeatModeChanged for any other kind. onApplyWindowInsets also uses it as the base bottom padding. There it adds the system-bar bottom inset minus the summed ancestor bottom padding, floored at 0. The name `$repeatMode` is misleading because it covers only one of three meanings. The backtick quoting makes every use noisy. I'm renaming the fields to value and kind, since value is the only honest description of something that serves as an event payload and a pixel count at once. I'll also update the KDoc so it no longer refers to the old name. I'm choosing this over splitting the class per kind, which would change the construction sites. A pure rename keeps callers working, since positional arguments are unaffected.

The same cleanup applies across sibling classes: SilenceShuffleInsetsListener, InsetsPaddingListener, ViewActionRunnable and the lambdas. That keeps naming consistent. Callers that use named arguments, if any, probably need a look. The when branches and the padding arithmetic stay identical. Tests should pin down three things. Kind 1 dispatches onAudioSessionIdChanged with the value, and other kinds dispatch onRepeatModeChanged. With base 16, inset 48 and ancestors 20, the bottom padding comes out as 44. When ancestor padding exceeds the inset, the padding stays at the base value.